The fragment-detach dispatcher in AppSetIdManager depends on OneSignal types with opaque names, D0_2, O0_2, W0_2 and l0_2, and reads fields called b and c and calls a method called Z(). Nobody reading the dialog-fragment branch can tell which manager is unregistered or what gets resumed. We want the same behaviour expressed through the OneSignal classes under readable names. That way the detach path can be reviewed and maintained, and the tests that register these callbacks become understandable.

Today, when a fragment is detached, the dispatcher walks the CopyOnWriteArrayList of FragmentLifecycleCallbacksHolder entries and skips non-recursive ones when the call is recursive. For a DialogFragment, it casts the callback's b field to FragmentManager and takes that manager's lifecycleCallbacksDispatcher. It locks that dispatcher's source list and removes the entry. Then it reaches through c to an O0_2, through its b to a W0_2, and invokes Z() on the result cast to l0_2. The logic seems fine. What hurts is the naming: the b and c fields and the Z() call say nothing about intent, and the stacked casts hide the fact that this step resumes in-app messages once the dialog goes away.

The OneSignal side now provides FragmentLifecycleCallbacks with fragmentManager and prompt fields, a Prompt holding a controller, and InAppMessageController with resumeMessages(). I'll switch the imports and the branch to those names. The old chain passed through two wrapper types, O0_2 then W0_2, while the new one goes from Prompt straight to its controller. So the cast sequence shrinks and W0_2 drops out. I'm keeping the locking and single-removal loop exactly as they are, since only names change and the concurrency reasoning in the comments still holds. A deeper refactor such as typing the holder's callback field more strongly would be a separate step.

The test file has to use the same constructors: FragmentLifecycleCallbacks(manager, new Prompt(controller)). Other files that import the old names probably need the same update too, which I still need to check. The tests should pin down that a plain Fragment unregisters nothing, that the parent list keeps its two entries, and that a DialogFragment removes the matching entry and calls resumeMessages on the right controller for the own, recursive and local registrations.